The KiesCast list is out of step with the music service it relies on. It still reads the playing source, the value for a position and the pause request through older service calls. While a KiesCast stream plays, the item value should be the channel id of that row. Downloaded playback should still give "0", and other sources should still give null. Pausing must behave as before.

Right now getItemValue asks musicService.getCategory() for the playing source. For KIESCAST it returns the queue entry at the position from getQueue().getQueueItem(position). For KIESCASTDOWNLOADED it returns "0", and for anything else it returns null. The list setup adds a leading row with id "0", then pauses with sendAction(PAUSE) if something is playing and the source is neither KiesCast category. The sibling lists (Playlist, Artist, Album, Favorite) are moving to getSourceType() and dispatchAction(). This class should probably move the same way so the service is read through one interface. The old calls likely no longer fit.

For the streaming value I use musicService.getMusicList().getChannelId(position) instead of reading the queue. The value is meant to identify the channel row, and the music list is what holds channel ids. I keep both category checks exactly as they are, including the != conditions before the pause. A test should confirm that streaming returns the channel id for a given position, downloaded playback returns "0", other categories return null, and the pause is sent only when something non-KiesCast is playing. It is still worth checking that getChannelId handles the same position range the queue accepted.